The frame class carries its own private copy of a literal find-and-replace routine, used only to turn dialog message text into HTML. String helpers like this should live in one shared place, not be redefined inside UI classes. The message dialog should go on producing exactly the same HTML, but through the project's common text utility, and the frame should stop exposing this helper.

Today `GDR.replaceAll` walks the text with `indexOf`, splices in the replacement, moves the index past it, and stops after 10000 replacements. It swallows any exception and returns whatever text it has built so far. The only visible use is in `showMessage`. There it chains three replacements: "\n \n" becomes two breaks plus a bold black font tag, the remaining "\n" becomes a space, and "$" becomes a bold blue font tag. The "$" is meant literally. Switching to Java's `String.replaceAll` would treat it as a regex end anchor, so that option is out. `String.replace` would work, but I would rather call the project's shared `TextUtils.replaceAll`, which probably already does the same literal replacement, so every caller uses one implementation.

Before deleting the method I need to confirm that `TextUtils.replaceAll` takes (text, from, to) in the same order and matches literally. I also need to check whether it has a similar cap and how it handles an empty `from` string. Because the frame's method is public, I also need to search for any other callers. A test should feed `showMessage`'s conversion a message that contains "\n \n", single newlines and "$", and pin down the exact HTML body that results.